The M Biz package activation screen for another member does not build, so members cannot activate a package for someone else. The fragment refers to a JSON helper, a dialog class, plan-model properties and layout-binding members under names that do not match what the project provides. It needs to compile and behave as intended again. The plan list should fill from the server's "Table" data. The confirmation dialog should offer a working Cancel. The header back button and title should work. The fragment should return its inflated layout. This brings it in line with the sibling premium-upgrade fragments.

Right now OtherMemberBizActivateFragment does not resolve against the rest of the project. Plan parsing goes through `d_2().j(...)` from an `f7` import. I can't tell what that name is meant to be. Its use with a `TypeToken` over `ArrayList<MBizPlanModel>` shows it is meant to be a Gson-style `fromJson`. The dialog comes from a `dialogs.AppDialog` import, and the builder calls `setNegative`. The plan loop reads `packageAmount`, `pakcageName` and `levelandSelfIncomeUpTo`. The view code uses `binding.root`, `headerSection.backButton` and `headerSection.headerTitle`. None of these line up with the APIs the other member fragments are moving to.

My fix is to point each reference at what actually exists rather than add wrappers. I'll use Gson directly with the existing `TypeToken`. I'll import the MaterialDialog class under the `AppDialog` alias, the same way SelfMemberPremiumFragment now does. That way the existing builder code keeps its local name, and only the negative-button call needs to become `setNegativeButton`. An alias is simpler than a custom dialog shim, and it keeps the premium and biz fragments consistent. The plan fields become `PackageAmount`, `PakcageName` and `LevelandSelfIncomeUpTo`. I'll keep the `Pakcage` spelling, because renaming would probably break Gson's mapping from the server's "Table" keys; I still need to confirm that against MBizPlanModel. The binding moves to `rootView`, and the header to `leadingIcon` and `primaryText`. I need to check that the binding class and the header include really expose those names.

Behaviour should stay the same. If "Table" is empty, the parse step is skipped, planList is not touched, and the overlay is hidden before returning. The loop still builds titles like "Basic - ₹1000", with the level as the item's second text. Cancel still shows "Cancelled !", dismisses the dialog and calls `callback(false)`. The back icon still finishes the activity. Submit is still gated only on a non-zero referralId, which only a successful lookup sets. The sibling fragments change alongside this one. They rename arguments in their calls to `postRawPayloadWithUrl` and `ResponseHandler.execute`, and switch the builder to `AppDialog.Builder` and `setAnimation`, so I should look for similar call sites elsewhere.

A test should feed a small "Table" JSON array through the parsing path. It should assert that planList gets the expected title and level text, and that an empty array leaves planList as it was. A UI test should check that the header title reads "Activate M Biz Package", that tapping the leading icon finishes the activity, and that Cancel invokes the callback with false.